On the coffee ticket gift screen, tapping the set-payment-password button crashes the app when no phone number is loaded. The picture-code image for the same flow also fails to load. Setting the pay password should work reliably.

The click handler on btSetPayPw passes phone!! into minMineViewModel.sendSmsCode, so a null phone throws. Phone is probably filled in asynchronously, which means a quick tap can hit that null. I bind it to a local and return from the listener when it's missing. Silently ignoring the tap is better than crashing. There's nothing useful to send an SMS to anyway. A toast could come later, but it isn't needed to stop the crash.

Separately, the picture-code URL interpolates InstanceHolder.instance in front of ".MODIFY_PAY_PASSWORD". That puts an object's string form into the query parameter instead of the plain enum name. It should read MODIFY_PAY_PASSWORD, matching what the SMS call passes. The mobile parameter in that URL still concatenates phone directly, which I leave alone here.

A test should tap the button with a null phone and expect no crash and no sendSmsCode call. It should also check that the built URL's smsTypeEnum value is exactly MODIFY_PAY_PASSWORD.